Users can add an external player such as VLC and pick it as their live, movie or series player. The choice is saved, but playback ignores it: channels, movies and episodes still open in the built-in player. Whenever a player has been chosen for a stream's kind, tapping that stream should open it in that app, with the stream's URL. With nothing chosen, playback should stay as it is now. The player selection screen also needs an entry in the More list so users can reach it, since right now the stored choice has no effect anywhere.

Today `playStream` picks a built-in activity. Anything not live goes to `PlayerActivity`. Live goes to `StreamLivePlayerActivity` when the "decoder" pref is on, and to the software-decoder player otherwise. `playEpisode` puts the episode into `PlayerActivity.episode` and starts `PlayerActivity` with the series as the "model" extra. Neither reads `AppPrefs.livePlayerPackageName`, `moviePlayerPackageName` or `seriesPlayerPackageName`. That is why a player saved through `PlayerSelectionActivity` does nothing.

I'll add one small private helper. It takes a URL, a display name and a package name. It returns false when the package is null or empty, so the caller falls through to the current code. Otherwise it starts `PlayExternalPlayerActivity` with "url", "app_name" and "package_name" extras and returns true. I'd rather hand off to that existing activity than build an ACTION_VIEW intent here myself, because it probably already deals with a missing package and with starting the app. In `playStream`, `model.streamType == "live"` picks the live or movie prefs, and the URL comes from `streamUrl(model)`. In `playEpisode`, the same fallback as the built-in path, `episode ?: episodes.firstOrNull()`, goes through `episodeUrl`. I still need to check that `episodeUrl` copes with a null episode when the list is empty. The built-in paths stay exactly as they are.

Users still need a way to open the selection screen. The More list gets "Live player" along with Refresh account, Edit profile and Parental control, which shifts Logout to index 11. The account tests that use the old positions have to move with it. The player test should pick VLC from the More list, open a live channel, and check that the next activity started is `PlayExternalPlayerActivity` with package "org.videolan.vlc" and the live .ts URL.